The project's own image and view binding helper classes share names with the data-binding library's adapter classes, such as `ViewBindingAdapter`. Call sites therefore mix similar-looking names and are easy to confuse. The project's helpers need distinct names, and every generated binding item should keep behaving exactly as it does now.

In this item binding, when `dirtyFlags & 0x3L` is set, the cover picture is loaded through `ImageBindingAdapter.setImageUri`. It gets `entityGetPictureUrl`, a null placeholder, `false`, `5` and a run of trailing flags. Next to it, `ViewBindingAdapter.setBackground` applies `settlementBackground` to `mboundView2`. That background call is probably the library's adapter, while the image call and the `xm_showMsg`/`xm_flex_item` helpers used elsewhere are ours. Having one class name mean two different things is the confusion I want to remove. I am renaming our classes rather than fully qualifying every reference, because qualifying would leave the clash in place for the next person.

The rename is mechanical. The argument list of `setImageUri` stays identical, and the `setBackground` call stays as it is. Every binding class that calls our helpers has to move to the new names in the same step, or the build breaks. That includes the case, course, meeting, sticker, share and doctor items. A test should pin that the cover image still loads with the same URL and the same parameters.